The HTML4 web widget evaluates `contentURL.startsWith("ahttp://")` on its configured sources and throws the result away: once during setup and again whenever the home context button is pressed. These statements do nothing. They should go, so the setup and home-navigation code reads clearly, with loading behaviour unchanged.

During setup in WidgetHTML4, I copy the sources into `sourceListCopy` via `m_conf.getSources()` and then call `startsWith("ahttp://")` on the first entry's `contentURL`. Nothing uses that boolean, and `sourceListCopy` is not used anywhere else nearby. The `OnClick` handler of the context button repeats the same call on `m_conf.getSources()[0]` before it loads `m_conf.sources.getFirst().contentURL`. String comparisons have no side effects, so the only visible effect of these calls is a `NullPointerException` when `contentURL` is null, or an index error if the sources array is empty. I don't believe anyone relies on that.

I will delete both statements and the unused copy entirely rather than turn them into a real "ahttp://" check, because no behaviour depends on that prefix. The equivalent leftover calls in WidgetHTML2 go in the same pass, where that widget still logs its copy. A test should confirm that setup still installs the web view client and chrome client, and that pressing the home button sets `m_bAtHome` and requests the first source's URL.